Across the device classes, each EXECUTED.FUNCTIONS list is filled with the same twelve signals, and every one gets the same second argument to genSignal. That value is written as a bare literal on every line, and its form differs by file: 0x290 in one class, 656 in others, 20 + 636 in another. All of these are the same number, but that is hard to see, and changing it means editing dozens of lines by hand. I want one shared, named value used everywhere, with the signals generated exactly as they are now.

In Dev_F2Ax_14_2_5, the method that builds the telesignals map puts ACTIVE.FUNCTIONS back into the map and then fetches the EXECUTED.FUNCTIONS list. It appends twelve signals to that list: MC_8_4.OF_1_RESET_GEN through OF_8_RESET_GEN, then the four MC_8_4_part2 access signals BI_ACCESS, FK_ACCESS, USB_ACCESS and RS_485_ACCESS. Each is built with TelesignalImpl.genSignal, and every call passes the hex literal 0x290 as the second argument. The comment above the calls already says that changing the value means editing each line.

The literal alone is not really the problem. Sibling classes pass the same value in different forms: decimal 656 in Dev_F2Fx_14_6_2, Dev_F2Hx_14_3_6 and Dev_F2Lx_14_0_6, and the expression 20 + 636 in Dev_F2Cx_14_4_4. 0x290 is 656, so the value is the same everywhere, but nothing in the code says so. Someone reading one file cannot tell whether the hex form here is a deliberate difference. A single named constant, SHIFT, states that all these classes share one value and leaves one place to change it.

I will replace every 0x290 in this list with SHIFT and reword the comment to name it. I am not folding the twelve calls into a loop over an array of signals. A loop would be shorter, but the sibling classes list each signal one line at a time. Keeping the same shape makes the classes easy to compare side by side, and the order the signals go into the list stays plainly the same. The change stays a pure value substitution with no risk of reordering.

SHIFT has to resolve from inside Dev_F2Ax_14_2_5 and evaluate to the int 656, or the generated signals will quietly change. Where it is declared still needs a look. It could be a parent such as Dev_F2Ax_14_2_4, a common base further up, or a static import. The other device classes need it too, so a shared ancestor or a common holder is the likely home. I also need to confirm that genSignal's second parameter takes SHIFT's type without a cast. I am only touching the EXECUTED.FUNCTIONS calls here. If other genSignal calls in this class use the same literal, they need a separate look before they are folded in.

The same substitution has to happen in the other device classes that use 656, 0x290 or 20 + 636 for these entries, including the ones beyond the few I have open. A test should build the telesignals map for Dev_F2Ax_14_2_5 and check three things: EXECUTED.FUNCTIONS holds the twelve signals in the same order, each one equals genSignal of its constant with 656, and the result matches what the class produced before. Ideally the same check runs for each sibling device class.